When a user taps a contact link in the support ticket screen and no app on the device can open that URL, the app crashes. Tapping a contact link should never crash. If nothing can handle the link, the screen should just stay as it is.

Right now `openContactUrl` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `startActivity`. The existing comment already says that when no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. This can happen on devices with no browser, or with a URL scheme nothing is registered for.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, plus a comment saying no app handles the intent. Checking `resolveActivity` first would be the other way, but it can give false negatives on newer Android versions without package-visibility declarations, so catching is the more reliable choice. I'm catching only that exception, so other failures still show up. A test should pin down that calling `openContactUrl` with an unhandled URL doesn't throw, and that a handled URL still launches the view intent.